The native player's controller tests only cover the tidy cases, so several edge behaviours could regress without anyone noticing. A chapter mark that lies past the end of the video should still appear in the chapter list. When the caller passes an empty boss_id, the watermark should show the member_token instead. An empty subtitle cue should leave the subtitle area blank. These situations come up with real programme data: chapter lists that outrun a trimmed video, viewers with no boss id, and timed-text tracks with blank entries. The tests should state what the player does in each case.

Right now the chapter test lists two marks, both inside the 75-second video, and checks for two children. The watermark test always passes a non-empty boss_id. The subtitle test asserts an empty subtitle before anything has played, so the assertion proves nothing about how cues are handled. None of these tests would catch a change in how the player treats out-of-range chapters, a missing boss id, or a blank cue.

I'd rather extend the existing tests than add new ones, because each edge case fits into a scenario that is already set up. In the chapter test I add a "Credits" mark at 90000 ms, past the video's 75000 ms length, and expect three children. The existing check that "The race" sits at index 1 and the click-to-seek still work as before. In the watermark test I pass boss_id as an empty string and put "viewer-42" in member_token. The expected watermark value stays "viewer-42", so the later assertions on the watermark text probably need no change, though I should confirm that against the rest of the test. In the subtitle test I schedule an empty cue at 500 ms and play to 700 ms before the first empty-text assertion. That way the blank check happens after a cue has actually fired, rather than on untouched initial state. The 1000 ms and 2000 ms cues and their checks stay as they are.

This belongs with sibling edge cases in the other player tests. In the settings panel, a duplicated "eng" audio language should keep its first label. In the time-shift test, a forward press after seeking to real time should hold the offset at zero. Each test should pin one concrete, observable value: the child count, the watermark text, the subtitle text at 700 ms, a label, or an offset. A loosened assertion could pass by accident.